When I tap an item in the "continue adding" list of services or products, the wrong item sometimes ends up in the shopping list. The list only shows rows of one item type, so the row's position does not line up with the full item arrays. Tapping a row should add exactly the item that row shows.

Right now onItemClick uses position-1 as a direct index into keyNumSer, itemNumSer, itemNameSer and the other arrays. It also passes keyNumSer[position-1] to setnowCarItemKeynum. But the rows come from getData(), and those rows are filtered by itemType, while the arrays hold every item. Once some items are filtered out, row n no longer matches array index n. The -1 probably accounts for the XListView header. The fix is to read the tapped row's "keyNum" from getData().get(position-1) and find its index i in the keyNumSer array with Arrays.asList(...).indexOf. Then every array is read at i. This needs the java.util.Arrays import. I could rebuild the item from the row map itself, but the row may not carry every field, so using the arrays keeps the data complete.

Edge case: if keyNum were missing, indexOf would return -1 and indexing would throw. Since rows are built from these same arrays, that shouldn't happen, but it still deserves a check. MyListCar also deletes by a position it captured earlier, which can go stale, so it should read the row index from the view's tag. A test should start from a product, continue adding, and click a filtered row. It should then check that the right name, for example 大米, shows up in the order list. It should also check that a long-press delete removes the right row.